In the invite-apply view model, the observable fields `isNeedCost` and `isDurationSet` expose JVM getters named differently from their neighbours such as `isRegistered`. All of these "is"-prefixed fields should use the same default accessors, so layouts and any Java callers refer to them in one consistent way.

Right now `NoticeInviteApplyViewModel` forces the getters of `isNeedCost` and `isDurationSet` to be `getIsNeedCost` and `getIsDurationSet` through `@get:JvmName`. The similar `isRegistered` property has no such override. For an `is`-prefixed property, Kotlin's default getter keeps the property's own name, `isNeedCost()`. So these two fields expose a different accessor from their neighbours for no clear reason. I want to drop both overrides so all the `BooleanObservableField` flags follow the default rule. I prefer that to adding the same annotation to every flag, which would spread the odd naming further.

The risk is on the callers' side. Any Java code that calls `getIsNeedCost()` or `getIsDurationSet()` directly stops compiling, so I need to search for those names and switch them to `isNeedCost()` and `isDurationSet()`. Data binding expressions written as `vm.isNeedCost` should probably still resolve, because binding accepts an `is`-style getter too, but I should confirm that the layouts compile. A check should pin down that the commission tag visibility and the duration-selected state still react to these fields once the build passes.